The host configuration interface that the statistics module reads through `StatisticsConfig.config` exposes its methods under single-letter names: `a`, `b`, `c`, `d`, `e`, `f` and `k`. Call sites such as `config.e()` guarding each behavior report give no clue that they check whether privacy consent is given, and `k()` reads as nothing at all. I want these methods to carry descriptive names, so that the reporting, upload and timer code reads plainly and the host implementation is easier to maintain. Behavior must stay exactly the same.

Every public reporting function in `BehaviorEvents` starts by returning early when `StatisticsConfig.config.e()` is false. That covers app start, account events, page events, messages, app launch and the generic report. In `BehaviorInfo`, `e()` returns `PrivacySettings.isAgreed()`, so the guard really means "statistics enabled by consent." The other methods are just as opaque. `a()` is login state, `b()` and `f()` are the fixed city code and name, `c()` is the phone number, `d()` is the device id, and `k()` is the fixed app code "05". In `BehaviorReporter` that app code even sits in a local named `thingCode`, which is easy to confuse with the real thing code from `BehaviorManager.loadThingCode`.

The fix is a pure rename on the interface. `e` becomes `isEnabled`, `a` becomes `isLoggedIn`, `b` becomes `getCityCode`, `c` becomes `getPhoneNumber`, `d` becomes `getDeviceId`, `f` becomes `getCityName` and `k` becomes `getAppCode`. I considered wrapping the old names in helper properties instead, but that leaves two vocabularies in play. Renaming the declarations directly makes the compiler find every caller. The guards in this file become `isEnabled()` with identical early-return logic. The same goes for `TimerService.onStartCommand`, `StatisticsDeviceUtils.observeConsent` and `loadBehaviorConfig`, and the `BehaviorManager` and `BehaviorReporter` call sites. I also rename the misleading `thingCode` local in `BehaviorReporter` to `appCode`, and update comments that cite `BehaviorInfo.e()`. `StatisticsSwitch.b()` implements a different interface, so it keeps its name and only its comment changes.

Nothing observable should shift. No condition, return value or payload changes. A test should still pin down a few things. Reports are skipped when consent is not agreed. The `source` field still carries "05". Phone masking still depends on the login state.